The date-formatting helpers in RglsDateTime (getStreamDateTime, DateToString, DateToXml, DateTimeToXml) each declare a local, assign it on a separate line, and only then format. This is noisy boilerplate repeated four times. Reduce each helper to a single statement with exactly the same output, as part of a small cleanup pass across the codebase.

Each of the four helpers declares a SimpleDateFormat variable, assigns a new instance built from a pattern (STREAM_DATETIME, the caller's sFormat, XML_ISO8601_DATE or XML_ISO8601_DATETIME), and returns its format of the given Date. The local does nothing but hold the instance for one call, so I can build and use it in one return expression.

I keep creating a new formatter on every call instead of caching it in a static field. SimpleDateFormat is not thread-safe, and these are public static methods that may be called concurrently, so one instance per call keeps that behaviour as it is. Patterns, arguments and return values stay the same, and a null Date or a bad sFormat fails just as before. Other files in this pass have their own dead statements removed, such as an unused SegmentedString in SegmentedString and a discarded getElementsByTagName call in EasyXML. No caller needs to change. Any existing tests that check formatted strings for a fixed Date should still pass.